The pull-to-refresh code in ExcluysiveAreaActivity and the other list screens is hard to read. Listeners implement an interface called `PullToRefreshBase.d` with callbacks `a` and `b`. Completion is signalled with `a(true, state)`, and `f()` is also used. Nobody can tell which callback is pull-down and which is pull-up without digging. We want these calls to use descriptive, conventional names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Refresh behaviour must stay the same on every screen.

Today PageRefreshListener implements `PullToRefreshBase.d`. Its `a` method resets `page` to 1 and reloads. Its `b` method loads the page already held in `page`. Every place that stops the spinner calls `pullToRefreshListView.a(true, LoadingLayout.RefreshState.SUCCESS)` or `.a(true, ...FAIL)`. Only the comments reveal that `a` means pull down and `b` means pull up. The same opaque names run through OthersAppraiseActivity, ZdHotListenerActivity, ZdMyListenerActivity, ZdCommentListActivity and InviteTalkFragment. InviteTalkFragment also calls a bare `f()` to end a pull-up.

I'm renaming rather than wrapping. Adding adapter methods on top of `a`/`b` would leave two names for one thing, and every call site would still have to change anyway. In the library, `d` becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The two-argument `a` becomes onRefreshComplete(boolean, RefreshState), and `f()` becomes the no-argument onRefreshComplete().

All implementers and callers must change together, or the build breaks. The pull-to-refresh library itself also needs the renames, which I still have to make and check. I also need to confirm that nothing else calls the old `a`/`b`/`f`, including any XML or reflection.

Behaviour should be identical. Pull-down resets to page 1 and pull-up requests the current page, except in InviteTalkFragment, where pull-up only ends the refresh. On success the SUCCESS state is passed, and on failure FAIL plus closing the loading dialog. A test should pin down that pull-down triggers a page-1 load, that pull-up requests the stored page, and that completion passes the matching RefreshState.